Two test classes, one for the browse-record fragment and one for the image viewer activity, each build their own fake "downloaded image" by hand. Each writes a PNG into the cache directory and inserts a matching imageInfo row. The copies have already drifted apart: one writes a 20×20 picture while its row claims 200+i × 200, and the file names follow different schemes. I want one shared way for tests to set up a downloaded image the way SaveImageTask stores it, including images whose file is missing. Then the test data stays consistent and new tests can reuse it.

Right now `addRecord` in BrowseRecordFragmentTest loops over `images + missing`. For each index it builds a cache file named from `Math.abs((url + i).hashCode())`. It writes `Host.image("png", 20, 20)` only when `i < images`. It always inserts a ContentValues row with the web URL, image URL, file path, width `200 + i`, height 200 and the timestamp. ImageViewerActivityTest's `@Before` does almost the same for three images. It names its files `"-" + i + ".png"` and writes real 200+i × 200 bytes, and it keeps each path in `paths[i]` for later assertions. So the same SaveImageTask-style row layout is spelled out twice, and the fragment test stores a file whose real size disagrees with its row.

I'll move this into a static helper on `Host`, which both tests already use for `image(...)` and `base(...)`. It takes the web URL, the index, whether the file should exist on disk, and the timestamp string. It returns the file path so the viewer test can still fill `paths`. It uses the hash-based name from the fragment test, because that name stays unique across URLs and indices when several records share the cache dir. It writes `image("png", 200 + index, 200)` so the bytes match the stored WIDTH and HEIGHT. When `onDisk` is false it still inserts the row, which keeps the "missing" case the fragment test relies on. Writing through `Files.write` avoids the try-with-resources boilerplate.

Afterwards both tests drop their now-unused imports: ImageInfoColumn, FileOutputStream, in the viewer test ContentValues, and in the fragment test File and Activity. The viewer test keeps ImageInfoContract out and `java.io.File` in, since it probably still uses it elsewhere. The existing assertions should keep passing unchanged. One thing still needs a look: the viewer test's paths now come from hashed names, not `-i.png`, so nothing there should depend on the old names. The fragment test now gets larger image bytes, which shouldn't matter to its record counts.